Three test classes each carry their own copy of the code that logs a user in through the app's login request and stores the profile the way the login screen does. The copies have drifted apart in what they wait on and which area they send. I want one shared login step that every test can use, so login behaves the same everywhere.

Right now `CardFlowSupport` has a static `logIn(mobile, password)` that calls `UserApi.login` with the stored `area_id` and saves the user inside `onResponse`. `ShopTest` has a private `login()` that hardcodes user 13800000001, area "1", and waits until the token pref is non-empty. `ProfileTest` has its own `logIn` pair that waits for the reply and saves it outside the callback, also with area "1". Each copy waits on a different signal, and the area differs too. I'm moving the `CardFlowSupport` version up into `AppTestSupport`, since all three classes extend it. That version reads `area_id` from prefs, and its waiting flag is set only after `saveUserInfo` has run.

Then I delete the three copies and their now-unused imports (`Parcelable`, `UserApi`, `UserInfoUtils` where it is no longer used, `UserEntity`, `ResponseCallback`), and change the call sites to `logIn("13800000001", "123456")`. One edge case: tests that used to send area "1" now send whatever `area_id` is stored. In `ShopTest` the area-refusal test sets it to "1" first, but I still need to check what the other callers have stored. If the stub server answers with a failure, `onFail` does nothing and `waitFor` just stops at its own limit. The existing tests should still pass unchanged.